Adding or editing an event crashes when the device has no calendar. If the calendar lookup gives back a cursor that has no rows, both add and edit still try to read a calendar id from that cursor and throw. In that situation, add should return -1 and edit should return false, just as they already do when no cursor comes back at all. The cursors the lookup opens should also always be closed and not leaked.

In addToCalendar and editCalendarEntry I first query for the primary calendar. If that cursor has no rows, I query again for any visible calendar, reusing the same variable. The code then calls moveToFirst without checking the result and reads column 0 as the calendar id. If neither query finds a calendar, the second cursor is non-null but empty, and getString(0) throws. The first cursor is also never closed when I replace it with the second query, so it leaks every time there is no primary calendar.

The fix is to close the first cursor before querying again, and to act on the result of moveToFirst. If it returns false, I close the cursor and return early: retVal (still -1) from the add path, false from the edit path. This matches the existing documented results for the null-cursor case, so callers need no new contract. I could instead check count again, but moveToFirst's boolean already tells me whether there is a row, and checking it also guards the position before getString. The KDoc for both methods should also say they cover the no-calendar case.

Tests should use a content resolver where both queries return empty cursors. They should check that add returns -1, that edit returns false, that nothing is inserted or updated, and that both cursors are closed. A case with no primary calendar but a visible one should still resolve that calendar's id.